When the Kakao message-sending thread decides not to send anything, it never finishes. It sits in its message loop forever, waiting for a callback that will never come, and leaks a thread. The thread should end cleanly whenever no message goes out.

In run(), I prepare the Looper first, then build the KakaoResponseHandler, and I start the loop at the end. According to the comment, the only things that quit the loop are a handler callback or the catch block. When the send branch runs, sendInviteLinkMessage is called, and its callback should probably end the loop. But when that condition is false, nothing is sent, no callback arrives, and no exception is thrown. Looper.loop() then blocks forever and the thread never exits.

The simplest fix is an else branch that calls Looper.myLooper().quit(). The loop is still entered at the end, but because quit has already been requested, it should return right away instead of blocking. I prefer this to returning early, because an early return would skip the loop setup the rest of run() depends on and would scatter the exit paths. I'll also update the comment to list this third way out. A test should check that run() returns when the send condition fails and that no Kakao call is made.